The accounts-loaded handler in BuntSignCallback takes its result as nullable and reaches into it with safe calls. If the result were null it would fall through to the success branch and fail on the cast. The handler should instead state plainly that a result is always delivered.

Right now onAccountsLoaded accepts AccountResult?, reads error through a safe call, and casts result?.cashResult to IkpBunt. With a null result, error is null, so control goes to the else branch. The cast of null then throws, which hides the real cause behind a cast failure. The nullability suggests a case that probably never happens and sends the reader the wrong way. I want the parameter to be AccountResult and the safe calls dropped, so the contract is explicit.

This is an override, so the parameter type has to agree with what AbstractTaskPresenter declares. Its signature still needs a look: it is probably already non-null, or a Java platform type that Kotlin lets either way. Callers that deliver the result also need a look, to confirm none pass null. A test should check that a result with an error reaches onError, and that a result whose cashResult is an IkpBunt reaches onSuccess.